The work tab misbehaves in two ways. The user's role is saved under a preference key that the rest of the app probably reads under a different spelling, so role-dependent behaviour does not pick it up. Refreshing or loading the work menu also shows the wrong tree contents. Both the stored role and the menu should come out right.

After fetching user info, WorkFragment stores the role with SpUtils.put under "roletype". Another preference key nearby uses camel case: "authId". Readers elsewhere probably expect "roleType", so I'm renaming the key here rather than adding a second write. I still need to check every SpUtils.get for either spelling. Values saved under the old key by an existing install won't be found, but the key gets rewritten on the next user-info load. A test should confirm that the role comes back when read with the key the consumers use.

In the two menu callbacks, when a refresh is in progress the code stops swipe_refresh_layout and calls treeAdapter.reloadAll(), and then it calls setData(nodes, 0) or setData(expandableNodes, 0). I'm switching both calls to addAll with the same arguments. That suggests the tree adapter's API probably changed alongside this, so the adapter's signatures and semantics still need a look. It matters most in the branch that skips reloadAll, where appending could duplicate nodes. A test should load the menu, refresh it, and confirm that each node appears exactly once.